A homework scheduled for the future shows the wrong time. In the class homework list its row should show its publish date and time, ending in "发布", and its overview page should show the full publish date and time. The list should not show a relative label or wrong text. Teachers need to see when a timed homework goes out.

Today TimeUtils.formatTime takes nowSec minus ts. For a future timestamp the difference is negative, so it falls into the "刚刚" branch. A timed homework therefore reads as just published. The fix belongs in formatTime: any negative difference returns "MM-dd HH:mm". I prefer this to special-casing the timed row, because every caller passing a time ahead gets a sensible value. HomeworkDetail also parses publishTime and endTime with optInt into int fields. I'm widening them to long with optLong so second timestamps don't get cut short, and the overview page probably still needs a look to confirm it formats from the long value.

In timedHomeworkOpensEditsAndDeletes I read the stored publishTime before clicking. I then assert that page 1 of the class homework list contains the "MM-dd HH:mm" text followed by "发布". After opening TimerHomeworkOverviewFragment I assert it shows "yyyy年MM月dd日HH:mm". A small format helper uses SimpleDateFormat with the default locale on seconds × 1000, so the test matches what the app renders.